When the bars are being marked, each tap on a page places a bar line centred on the tap. Two taps meant for the same row, one slightly lower, give lines at different heights, so a row looks ragged. The settings already promise "同一行内自动与第一根对齐": a new line in a row of existing lines should take the height of the row's first line.

Today the kind 3 branch of StateCallback builds the new GridItemStyle at the tap's x. Its top and bottom come from the tap's y plus or minus half of vm.getZoom(), clamped to 0 and 1. It then hands the bars to sortBars. Nothing compares the new line with lines already on the page, so its height depends only on where the finger lands. I want to keep that as the default and only override it when the line falls in a row that already has lines. To decide "same row" I plan to reuse PlayOrder's own notion rather than invent a y-tolerance. I'll turn the other line and the new one into measure info with toMeasureInfo and test them with isSameMeasure, passing "4/4" as the signature, which probably matters little for a row test. I also need the other line to be on the same page. I walk vm.getBars() and take the first match's top and bottom while keeping px. Because the bars are kept sorted in reading order, the first match is probably the row's first line. Snapping to the nearest line or averaging would drift from what the hint promises. A line on an empty row, or on another page, keeps its tap-centred span. I'll also extend the class comment.

The test taps a second spot a little lower in the same row. It asserts that the bars still have only three distinct top values, so the new line added no height of its own. Then it deletes both lines and expects 段 to return to 8.